The permission bridge in CallbackCache is written against a grant-callback interface and a permission-request type that do not match what the app actually uses. The kind-2 holder should receive results from the app's permission utility. On grant it should pass the stored resource list to the WebView's permission request, and on denial it should reject that request. Then web pages asking for permissions get a correct answer.

Today CallbackCache implements GrantCallback and treats `second` as a PermissionRequest from the requests package. onDenied passes `first`, cast to Array<String>, to denied(), and onGranted calls a no-argument granted(). That shape does not fit the real APIs. The callback the permission utility drives is PermissionUtils.SimpleCallback. The request the WebView hands over is android.webkit.PermissionRequest. Its grant takes the resources being allowed, and its deny takes nothing. So the array belongs on the grant path, and the denial path should simply call deny(). I'm switching the interface and the request type to those library types instead of keeping a local adapter, because the holder already carries exactly the resources and the request.

The unchecked cast and its suppression move to onGranted. A kind-2 holder whose `first` is not a String array now throws on grant rather than on denial. I still need to check the places that build kind-2 holders, to confirm they store the requested resources in `first` and the WebView request in `second`. A test should pin two things. Granting calls grant with that same array. Denying calls deny once and never grant.